Fragments and view models reach the dependency graph and the event bus in inconsistent ways. Some cast to AppComponentImpl from one package, others to DaggerAppComponent, AppConfig or a differently named accessor. Event publishing uses EventBus.publisher in one screen and EventBus.events in another. The goal is one consistent way to get dependencies from App.appComponent and one consistent way to emit update events. Screens like the Fort Nakamoto sheet should then stop depending on implementation-specific names.

In this fragment, onCreate casts App.appComponent to AppComponentImpl to pull appHelperProvider. Update signals go through EventBus.publisher.onNext(UpdateEvent()) in three places: in onDismiss, after a message toast, and at the end of the winEvent observer, where a comment says it runs for every emission, including null. Other screens do the same work with different spellings: di.AppComponentImpl versus app.di.AppComponentImpl, DaggerAppComponent, App.creator as AppConfig, App.getAppComponent(), and EventBus.events instead of publisher. The cause is drift. Nothing stops each screen from naming the concrete class or a different bus field.

I'm casting to the AppComponent interface from app.di, not to a generated or impl class, so callers depend only on the contract. I'm also moving every emitter to EventBus.subject. That means AppComponent has to expose appHelperProvider, sessionManager, sessionManagerProvider and the repository providers used elsewhere, and EventBus has to provide subject. Those probably still need checking in the DI and ads2 code. The timing of the emissions must not change: onDismiss still cancels the timer, and the winEvent emission still fires for null events. A test should confirm that dismissing the sheet and each observer path still publish an UpdateEvent that existing subscribers receive, and that onCreate gets a working appHelper.